The plate confirmation screen misbehaves in three ways. When the screen fills the seven boxes from the OCR result, it records that the user changed the plate, even though nobody touched it. The Q/O correction builds the plate at the length of the ALPR first-plate candidate instead of the OCR plate. That can cut the plate short, or fail when the candidate is longer than the OCR plate. Tapping confirm more than once can register the confirm event and submission again. The boxes should reflect a true edit state, the OCR plate length should drive the result, and confirm should act once.

Right now the text watchers go on the seven digit fields before getPlateProcess fills them. Because setText fires onTextChanged, the programmatic fill sets mIsBoardChanged as if the user had edited the plate. Anything that later reads that flag probably sees a "changed" plate on every OCR-driven open. I want to raise mIsBoardChanged to true around the seven setText calls and drop it back to false right after. That way the fill does not leave the flag in the edited state. I still need to check how the watcher from addChangeListener uses the flag, so I know this bracketing matches its logic. I also need to update the comment at the listener setup so it describes the new behaviour. I prefer this to attaching the watchers after the fill because the fill happens inside a branch of getPlateProcess, and moving the listener setup would spread the ordering dependency further.

The correction loop runs over firstPlate.length() and reads positions from both firstPlate and the OCR plate. So plateTmp takes the candidate's length, and the seven-character check that follows tests the wrong string. If the candidate is longer than the OCR plate, indexing the OCR plate can go out of range. If it is shorter, the result is truncated and the screen closes. I'll loop over plate.length() instead. I'll only apply the first-three-position Q/O substitution when i is also below firstPlate.length(), so a very short candidate cannot be indexed past its end. Every other position keeps coming from the OCR plate. The comment above the loop should say the result has the OCR plate's length.

For confirm, on the success path I'll disable the clicked view before registering CLICK_READ_BOARD_CONFIRM and going on. A second tap then can't repeat the event or the submission. A boolean guard would also work, but disabling the view also gives the user visible feedback. I should check whether any later failure path returns to this screen. If one does, the button has to be enabled again there, or the user is stuck.

Tests should pin down the following. With a seven-character OCR plate and a candidate of a different length, the resulting plate keeps the OCR length, and a Q in the candidate within the first three positions replaces an O at the same place. A candidate shorter than three characters does not throw. After the boxes are filled from OCR, mIsBoardChanged is false, and a real user edit still sets it. Two quick confirm taps register the event only once.